The presenter layer still subscribes through a numbered `executeObservable2` helper, which reads like a leftover next to the plain name. Callers across presenters, handlers and helpers should use a single, clearly named `executeObservable` entry point, so the API stays consistent and the numbered variant can go away.

Today ServiceBuyPresenterImpl runs both the popup request and the purchase request through `executeObservable2`, passing an Observable and a subscriber. Many other presenters do the same, and so do handlers reaching through a presenter or owner, such as CentralPromoBannerHandler, OpenPlayerCommandHandler and PositionTracker. FavoritesPresenter even defines its own public `executeObservable` that just forwards to `super.executeObservable2`. The base class probably needs to offer `executeObservable` with the same signature, taking an Observable and a DisposableObserver and returning a Disposable, and drop the numbered one. I still need to check the base class and any interfaces that declare it.

I'm doing a mechanical rename at every call site rather than keeping `executeObservable2` as an alias. An alias would let the odd name keep spreading. Behaviour must not change: pendingServiceId is still stored before the purchase request so resume can resend it. FavoritesPresenter's override now calls `super.executeObservable`, so the base method has to exist, or that call will not resolve. A compile of the whole project is the main check, since any missed caller in the unseen files fails to build. Existing presenter tests should pass unchanged.